The step-one click handler for the MitaLix register screen still relies on the old session store, the old error-screen direction and a local navigation helper. The rest of the presentation layer now reads the token and user from the app cache and uses the standard navigation controller. When the user taps next, the screen should prefill name and mobile from the cached user whenever a token exists. Validation failures should open the shared error screen. A clean form should hide the keyboard and move on to step two, with the same rules as before.

Today the listener checks `appViewModel.repository.session.token` and reads the user from `session.userResponse.data`. A non-empty token fills `viewModelRegisterReq.fullName`: it takes `aliasName` when that is non-empty, and otherwise first and last name with a trailing space. Each validation failure adds an `ErrorModel` to `errors`. When `errors` holds anything, the listener navigates with `SendToSiteToErrorFragment`. When it is empty, it hides the keyboard and calls a `navigateTo` helper with `action_mitaLixFragment_to_sendTSiteTwoFragment`. Sibling click handlers have moved to `repository.appCache` and plain `navigate(...)`, so this file falls out of step with them.

I will switch the token check to `appCache.token` and the user read to `appCache.getUser().data`. The error screen will go through `ToErrorFragment`, which takes the same typed array as before. Step two will be reached with `findNavController().navigate(R.id.action_mitaLixFragment_to_sendTSiteTwoFragment)` called directly. Keeping `navigateTo` would leave this screen on a helper the others no longer use. The district error becomes a positional `ErrorModel(3, ...)`. That call probably matches the constructor's parameter order, but I want to confirm that id comes first. The fullName rule, including its trailing space, and the order of hiding the keyboard before navigating both stay as they are.

Edge cases: an empty token skips the prefill entirely, and `getUser().data` can be null, so the `let` must stay. `errors?.size!!` still throws if `errors` is null; I am not changing that here. A test should check three things: the prefill with and without an alias, that any collected error opens `ToErrorFragment` with every error included, and that a valid form reaches step two through that action id.